Pressing the clear button in the inventory view runs the modification-allowed check before it is known which target will actually be cleared. When the view is not an offline edit and the watched player is missing, the check runs against no target at all. The check should apply only to the real clear target, offline or online. When there is no one to clear, the click should just be ignored.

Right now the clear-slot branch resolves a UUID up front. It uses the offline editor target when `isEditingOffline` is true, otherwise the watched player's UUID, or null if there is no watched player. It calls `checkModificationAllowed` with that UUID and only then dispatches. So when nobody is being watched, the check runs with a null target and probably reports a denial or misbehaves, even though the click would have done nothing anyway. `getWatchedPlayer` is also called twice, and the second result is not guaranteed to match the first.

I'll move the check into each branch instead. The offline branch checks against `getOfflineEditorTarget(admin)` before `handleOfflineClearConfirmClick`. The online branch checks against the `Player` it has already confirmed is non-null and online, before `handleClearConfirmClick`. If there is no online watched player, it returns without any check. This relies on `checkModificationAllowed` accepting a `Player` as well as a UUID, and I still need to confirm that overload exists and behaves the same. Tests should cover three cases: a denied clear does nothing for offline and for online targets, an allowed clear proceeds, and a click with no watched player returns quietly.